On the monthly user count screen, a load-more request for page two or later is handled as if it were the first load. A failed request replaces the whole list with the error view, and an empty page shows the no-data view. Instead, users should keep the rows they already have, the page should be retried on the next scroll after a failure, and an empty later page should simply mark the list as complete.

The response callback always stops the refresh spinner and makes the recycler view visible. It then runs onError() when params is null and showNoData() when the user list is null or empty. Nothing in that logic checks `page`, so a failure or an empty result while loading more hits the same full-screen states as the initial load. That hides rows already loaded.

I'm putting two branches ahead of the existing ones, both limited to page > 1. When params is null, I decrement `page` so the next scroll asks for the same page again. Then I call loadMoreFinish(false, true) on the recycler view and onLoadFinish(false, true) on the footer, which presumably means "not empty, more may follow." When params exists but its list is null or empty, I pass (false, false) to signal the end of the data.

The existing branches stay unchanged, so page 1 still shows the error or no-data view. I should check how the request path increments `page` so the decrement lines up with it. Tests should cover these cases:
- a null response on page 2 keeps the current rows and re-requests page 2,
- an empty page 2 stops further loading,
- page 1 failures still call onError().